Triggers passed to mergeTriggers are filtered the wrong way round. Keys that loaded messages condition on are never stored, while keys no message uses are. Messages therefore can't match on the values the app supplies. Only condition keys should be stored, with incoming values overwriting stored ones.

Right now mergeTriggers reads the stored trigger JSON from PreferenceStore and copies it into currentTriggers. It then walks the incoming map and skips every key that `entries` contains, writing all the others. The doc comment describes `entries` as an exclusion set. But the keys it holds are the ones loaded messages condition on, so the filter throws away exactly the values that matter. The fix is to flip the check to an allow-list: write a trigger only when `entries` contains its key, and skip it otherwise. I'll rewrite the doc comment and the inline comment to match. How `entries` gets populated still needs a look, to confirm it really holds the condition keys.

Because currentTriggers still starts as a copy of existingTriggers, values already stored under keys outside `entries` stay in place. This change does not prune them. If `entries` is empty, nothing new gets written. A test should pin down three cases: an incoming key in `entries` overwrites its stored value, an incoming key outside `entries` is ignored, and unrelated stored values survive the merge.